On the achievements screen, the header's achieved count goes stale. If a card is achieved while the screen is open, the header keeps showing the number it had when it was first built, even after it redraws. The header should show the current achieved total every time it is shown.

Right now `onCreateViewHolder` computes `getAchievedCount()` once, when it builds the `AchieveHeaderItem`, and the holder keeps that value. `onBindViewHolder` then calls `bindData()` with no argument, so when the header rebinds it redraws the old number. RecyclerView reuses the header holder instead of creating a new one, so after `notifyItemChanged(0)` the count stays frozen. The fix is to compute the count at bind time and pass it in as `bindData(getAchievedCount())`. The holder stores that value before it renders. I am keeping the constructor argument so construction still works, but the count used for display now always comes from the latest bind. The comments in both places need updating to say this.

A test should open the activity and read the header's `achievedNum`. It should then fire an event that completes an achievement, such as `AchieveEvent.SHARE`, and notify position 0. After that it checks that the text matches `achieved_num` with the count one higher.